The download callback interface and its implementers use names that hide what they do. TextListener presents two callbacks as "text alone" and "text with caller-supplied data", but DownloadThread uses them for two specific outcomes: a finished download with its data and URL, and a download over the size limit. Anyone reading ImageCache or LanguageManager has to trace DownloadThread to learn what onText and onTextWithData mean. Short local names like list, rr, o and enumA add to the confusion. The callbacks and variables should be named for what they carry, with no change in behaviour.

Today DownloadThread holds a TextListener in a field called tx. When the declared length is above MAX_DOWNLOAD_SIZE, or the streamed byte count reaches it, the thread calls tx.onText(url) and stops. Otherwise it delivers the image or raw bytes to the listener. The interface comment calls these "text alone, or text with caller-supplied data", and the parameter in both methods is called text even though it is always a URL. ImageCache and LanguageManager implement the interface. In ImageCache, onTextWithData swaps the cached placeholder for the real data and fires the pending ReadyListener once. onText takes the pending listener out without calling it.

The names are the whole problem. The logic is fine. So I rename the two interface methods for the outcome they report: onDownloaded(Object data, String url) and onTooLarge(String url). I also rewrite the interface comment to say these are DownloadThread results. I considered renaming TextListener itself, since "Text" is just as misleading. But that touches every import and every implements clause, and it widens the change beyond the callbacks. For now I keep the interface name and make its doc comment accurate.

Within ImageCache I carry the same idea to the locals and parameters. The ReadyListener parameter called list in loadScaled, load and loadBytes becomes listener, because list reads like a collection. In the callbacks, o becomes data and rr becomes listener. The string s in the size-limit callback becomes message. enumA in the prefix-removal loop becomes keys. In load there is a comment saying the placeholder stays until onTextWithData replaces it, and it has to name onDownloaded instead, or it will point at a method that no longer exists. The comment describing the scaled-variant cache key format stays as it is. The key format is untouched.

The change also has to reach other files. LanguageManager implements both methods, so its onTextWithData becomes onDownloaded with the parameter renamed to data, and its empty onText becomes onTooLarge. DownloadThread's field tx becomes listener. Both onText calls become onTooLarge. Its comment about the 50 KB limit should name onTooLarge, and the success-path call further down the run method must switch to onDownloaded. While I am in DownloadThread I give c and m fuller names, connection and message. Any other class that implements TextListener still needs a look.

The compiler protects me only partly. A class that implements the interface but lacks the new method names will fail to build. A class that keeps an old onText or onTextWithData alongside the new ones would compile, though, and simply leave dead code. So I search the whole project for the old names, including comments, rather than relying on the build.

Since this is meant to be a pure rename, a test should pin the existing behaviour through the new names. After onDownloaded, the cache holds the delivered data under the URL in place of the placeholder. The pending ReadyListener fires exactly once and is removed. After onTooLarge, the pending listener is removed without being called, and the placeholder image stays cached, so a second load of the same URL starts no new download. On the DownloadThread side, a length above the limit should reach onTooLarge and never onDownloaded, and a non-200 response should call neither.